In the payment presenter, the block that builds the per-location payment list for the request uses a local JSON array named `array1`. The trailing "1" suggests a second array is in play when only one is, which makes an already long and deeply nested branch harder to read and review. Please give this local a plain, descriptive name. The request sent to the server must stay exactly as it is today: same `shipmentPaymentDTOs` entries, same order, same values. This is a readability cleanup only, with no change in behaviour.

Right now, when `finalOrderMap` is not null, the presenter creates a local `JSONArray` called `array1`. It loops over each entry, looks up the `ShipmentLocationDTOsBean` for the location id, and, depending on delivery type (pickup or delivery), payment type ("COD" or "COP") and crate access rights, fills a `locationJson` with `shipmentLocationId` and `actualCashAmount` and puts it into `array1`. After the loop the array goes into `requestObject` under `shipmentPaymentDTOs`, followed by `mismatchReasonId` and `mismatchReason` when `reasonId > 0`.

The problem is only the name. The numbered suffix makes a reader look for an `array` or `array2` that the logic never uses, and with this many nested branches that costs attention for nothing. The suffix was probably left over from some other array that once sat nearby, but I won't rely on that. I'll just make the name say what the variable is.

The fix is to rename every use of `array1` in this block: the declaration, each `put` in the first branch and the delivery/COD branch (both with and without crate access), in the pickup/COD and delivery/COP branches, the fallback `else` branch, and the final `requestObject.put`. I'm using `array` because the surrounding code already uses short generic names like `locationJson` and `requestObject`. A longer name such as `shipmentPaymentArray` would also work, but I don't want to start a broader naming pass in a method this large. Nothing else in this block refers to the variable, so nothing else needs to change with it.

The main risk is a clash in Java scoping. A local declared inside the `if (finalOrderMap != null)` block must not redeclare a local or parameter named `array` from an enclosing scope in the same method, including any enclosing lambda or callback. If one exists, this won't compile. If only a field called `array` exists, the code compiles but the local quietly shadows it. So before I settle on the name, I need to check the whole enclosing method and the class for an existing `array`. If I find one, I'll pick a different descriptive name. I also have to catch every occurrence: a missed `array1` would fail the build, which is at least loud.

Behaviour stays the same. The loop still adds one `locationJson` per qualifying branch, the conditions and values are untouched, and the finished array is still stored under the `shipmentPaymentDTOs` key before the mismatch fields are added. The comment above the block about `offlineCollectedCashCall` having already applied the adjustments to `collectedAmountMap` still holds.

For tests, the useful thing to pin down is the request payload. Given a `finalOrderMap` with locations covering pickup/COD, delivery/COP and delivery/COD, with crate access on and off, the `shipmentPaymentDTOs` array should contain the same objects in the same order, with the same `actualCashAmount` values as before. `mismatchReasonId` and `mismatchReason` should appear only when `reasonId` is positive. A passing compile plus that payload check is enough to confirm the rename is safe.